The Harup play screen is hard to read and maintain because its key state has meaningless names. One flag records whether the max-bid limits have been loaded. Two counters track how many house and ending boxes the user has filled. Two arrays accumulate the house and ending bid strings. Two runnables post bids. All of these carry opaque names like iss, cc1, biddd1 and MyRunnable1. Please rename them so each one says what it holds or does, with no change in behaviour. The Robolectric test that waits on the loaded flag, and the similar Jodi play screen, should follow the same naming.

Right now the activity keeps a boolean called iss. Get_Harup_Max_Bid reads it to decide whether to show the "Loading" progress dialog. The failure path, the success path and the catch block all set it to true. In the success path, that first set is also when maxBoxLimit_list is filled and Set_Disabled_Box runs. So the flag really means "the max-limit response has been handled once." I'll call it maxLimitFetched. It is package-visible because HarupTest polls it in idleUntil, so that test has to be renamed to harup.maxLimitFetched in the same step, or it stops compiling.

In the bid-submission routine, cc1 and cc2 count the house and ending boxes the user filled in. They are compared against check_hb and check_eb, which come from the "housingboxes" and "endingboxes" preferences. If a count exceeds its limit, alertmax is called with "House" or "Ending". houseBoxesFilled and endingBoxesFilled describe that directly. The one-element arrays biddd1 and biddd2 collect "index$amount@" fragments for house and ending bids. Later their trailing character is trimmed, and they are handed to Bid_Place with "house" and Bid_Place1 with "ending". So houseBids and endingBids fit.

They must stay final single-element arrays. The anonymous DialogInterface.OnClickListener instances reassign index zero when trimming, so I'm not turning them into plain Strings. The TextView bound to R.id.cnt2 is toggled GONE and then VISIBLE around the played-amount display, so tv_played reads better than tv_cnt1. I'm keeping the layout id itself unchanged.

Set_Disabled_Box1 currently names its parameter maxBoxLimit_list. That shadows the field of the same name, even though the argument is a list of TodayPlayedClassModel entries whose amounts are summed per number. Renaming the parameter to playedList removes the shadowing and makes clear the method is working on played amounts, not limits. Inside, every reference is to the parameter, so nothing changes meaning.

MyRunnable1 and MyRunnable2 are identical apart from which helper starts them. Each builds the addBid22.php URL from a number field and a type passed as h. I considered merging them into one class, since the bodies look the same. But this task is a pure rename, and folding them risks subtle differences in the callback bodies that I'd rather examine separately. So they become HouseBidRunnable and EndingBidRunnable, with fields bids and type. Bid_Place and Bid_Place1 get matching parameter names. The query string keeps the same parameters in the same order. Only the variable supplying c changes name.

Edge cases are nil as long as every occurrence is caught. I'll compile and then search for leftover uses of iss, biddd, cc1, cc2, MyRunnable, and the old parameter name. Since these classes are public and inner, I should probably check that nothing outside the activity references MyRunnable1 or MyRunnable2. The Jodi play activity gets the same treatment for consistency: its box counter, limit, bid string and cnt2 view. Its adapter calls Update_error and Update_error1, which become Update_Min_Error and Update_Max_Error, and the definitions in that activity need to match.

For testing, HarupTest's open helper already pins the important behaviour. It waits until the max-limit flag is set and the balance preference matches. After the rename it should pass exactly as before. Existing bid-placement tests should produce the same URLs and the same box-limit alerts. That confirms the house and ending counters and strings are still wired to the right preferences and endpoints.